The search map screen gets its two view models, the map one and the property detail one, through the project's own helper types. Those types sit outside the standard Jetpack and Hilt path. The screen should get both view models exactly as a normal Hilt-backed composable does: from the current view-model store owner, using Hilt's factory and the owner's default creation extras. That way the injected dependencies and saved state reach them, and they share the lifecycle of the surrounding navigation entry. The behaviour when no owner is present, and the lookup order, should stay as they are today.

Right now the screen body in `SearchMapScreens` builds each view model by hand inside two replaceable groups. First it asks `ComposeLocals.currentStoreOwner` for a `StoreOwner` and throws an `IllegalStateException` if there is none. Then it gets a `ViewModelFactory` from `ViewModelHelper.createFactory`. For extras it uses the owner's `getDefaultViewModelCreationExtras` when the owner is an `ExtrasProvider`, and `EmptyExtras.INSTANCE` otherwise. Finally it hands all of that to `AttachmentDirectory.createViewModel`, which returns a `BaseViewModel` that is cast to `SearchMapViewModel` or `PropertyDetailViewModel`. It does this once for the map and once for the detail view model.

What I want is for these to be resolved through the stock machinery. The owner should come from `LocalViewModelStoreOwner`. The factory should come from Hilt's `createHiltViewModelFactory`, and the instance from the lifecycle-compose `viewModel` entry point. The extras should come from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`. I'm not fully sure what the project helpers do underneath. They probably wrap something close to this, but going through them means the screen depends on whatever they choose to do with the factory and extras. Calling the library functions directly means the Hilt-generated factory is the one that builds both view models, and the owner's extras (saved-state handle, navigation arguments) reach it unchanged.

I considered a smaller change: keeping the local helpers and only swapping what they return. I'd rather not route through them, because the screen's contract should be "behave like a Hilt view model lookup". Any indirection here is another place where scoping could drift. I'll write the androidx and Hilt types fully qualified. That avoids clashes with anything the file already imports under similar short names such as `ViewModelFactory` or `BaseViewModel`. The cost is long lines, and I accept that.

The edge cases mostly concern keeping behaviour the same. When no owner is provided, the screen must still throw with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The null check and throw stay in place. When the owner does not implement `HasDefaultViewModelProviderFactory`, the empty extras are used, matching the old fallback. I pass `null` as the key, so each view model is keyed by its class in the owner's store. As before, both view models come from the same owner, which the existing comment states. The group start and end markers, with ids 1890788296 and 1729797275, stay the same so the composition structure doesn't shift. The final casts to `SearchMapViewModel` and `PropertyDetailViewModel` stay too. They are now casts from `androidx.lifecycle.ViewModel`, so both classes need to extend it and be Hilt view models. That probably holds, but I need to check it.

Other work: once this lands, the imports for `StoreOwner`, `ComposeLocals`, `ViewModelHelper`, `ExtrasProvider`, `EmptyExtras`, `AttachmentDirectory` and `BaseViewModel` may become unused in this file and could be trimmed. Other screens probably use the same helpers and deserve a look, though this change touches only this one. The module also needs the hilt-navigation-compose and lifecycle-viewmodel-compose dependencies on its classpath.

A test should check several things. Rendering the screen under a Hilt-enabled owner should produce `SearchMapViewModel` and `PropertyDetailViewModel` instances that have their injected dependencies. Recomposing should return the same instances from the owner's store. A detail view model that reads from its saved-state handle should see the navigation arguments, which confirms the extras are passed through. Rendering without a `LocalViewModelStoreOwner` should still fail with the same exception message.